In the main activity, the boolean field `isBackgroundPending` has a misleading name. It does not track any background work. The back-key handling sets it to tell `navigateTo` to request the listing of the current folder's parent, meaning the current listing's owner id. Anyone reading the folder-listing code is likely to assume it concerns pending background tasks and misread the navigation logic. The field should be renamed so it says what it controls. Every place that sets, clears or tests it, and the comments that mention it, should use the new name. Behaviour must not change.

Today `isBackgroundPending` is set to true in two places in the key handling. One is the branch that navigates to `parentFolder`. The other is the branch that falls back to `PrefsStore.getUserHome()` and sets `isRoot`. `displayHome`, the page-loading path that calls `navigateTo(currentPath, listPage)`, and the end of the root-listing branch all clear it. In the subfolder branch of `navigateTo`, the flag is tested. When it is set, the flag is cleared and the branch skips the block that, when `reloadPending` is false, checks `selectedEntry`, `isFlag()` and `isLoadingPage`. The nearby comment explains that the request URL comes from the owner id of `folderStack.get(0)` when the back key set the flag. So the flag really means "list the parent of the current listing", and nothing about it is "background".

I'm renaming the field to `listParent`, which matches that comment and the comment beside the back-key assignment. I considered adding a clarifying comment on the declaration instead. But the name is read at every use site, and one of those sites, the root-branch clear, has no comment at all. The rename is purely mechanical: the same initial value, the same assignments in the same order, and the same conditional. The existing comment that cites the field by name needs updating so it doesn't point at a name that no longer exists.

The field is package-private, not private, so other classes in the package could touch it. I need to search the project for any remaining `isBackgroundPending` references before building, since the compiler will flag any I miss. There is no behaviour to pin down with a new test. Any existing navigation tests, such as back from a subfolder listing the parent and back at the top going home, should still pass unchanged.